The seed data at the start of the two-asset meter test in DeployedMeterTest is hard to read. Five raw insert statements are buried inside the JDBC try block, each wrapped in its own `s.execute` call, and an admin `UserInfo` is fetched at the top and held until it is finally used. I want the fixture rows to read as one plain block of data, separate from the code that loads them. The test must behave exactly as it does now: same rows, one commit, and the same reading taken on the second asset. That makes the test easier to review and extend.

Right now `meterOfTwoAssetsTakesAReadingReadOnItsOwn` starts the server and grabs `MXServerFixture.admin()` into a local `ui`. It then opens a connection and calls `s.execute` five times, inserting an organization, a site, a continuous meter, two assets X14A and X14B, and an assetmeter row for each. It commits, looks up the assetmeterid for X14B, and opens the ASSETMETER set with `ui`. The data is hard to see because the SQL is mixed in with the statement calls. The `ui` variable sits unused for the whole setup phase.

I'll put the statements in a `String[] rows` declared before the try block, and inside the try just loop over it and commit once. The statement text stays exactly the same, including the multi-row VALUES clauses and the `meterseq`, `assetseq` and `assetmeterseq` nextval calls, so the same rows get created in the same order. I'll drop `ui` and call `MXServerFixture.admin()` inline where the set is opened. That moves the call from before the inserts to after them. It probably makes no difference, but whether `admin()` has side effects that depend on timing still needs a look.

The sibling asset-downtime test is dropping raw SQL and adding assets through the MBO layer with a small helper. There, the parent/children flags come from application logic. I'm not doing that here. This fixture seeds an organization, a site and a meter definition, and it needs specific assetmeter links. As far as I can tell, raw SQL is the simpler way to set up that background, and the behaviour under test is the reading on the MBO. So I'll keep JDBC and only restructure it. The test's assertions stay as they are. It should still show that a reading entered on X14B's assetmeter is recorded for that asset alone and does not carry over to X14A.